In the ad-loading helpers of CommonAds, each `onAdLoaded` callback renders the native ad into a local variable called `num`. The name suggests a number, but the value is the rendered ad `View` that gets added to the banner container. That misleads anyone reading or changing these callbacks. This applies to both the full native ads and the native banner ads. The callbacks should name the rendered view for what it is. Behaviour must stay exactly the same: the same render calls, logging, visibility changes and container handling.

In CommonAds, every `onAdLoaded` callback does the same thing. It calls `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, or `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_120`, and stores the result in a local `View` named `num`. It logs "Loaded", sometimes hides `banner`, `imgBLurbanner` or `llcustom`, clears `BannerContainer` with `removeAllViews()`, and adds the view. An exception is caught and printed, so the container keeps whatever it held. The problem is only the name. `num` reads like a count or an index, while the value is the rendered ad view.

I'm renaming the local to `adView` in each callback. That covers the two nested and two top-level HEIGHT_300 callbacks and the two HEIGHT_120 banner callbacks. I prefer this to a shared helper that would render and attach in one place. The callbacks differ in which extra views they hide before clearing, and a helper would change structure and risk reordering those visibility calls. The goal here is a name that says what the value is, not a refactor. `adView` matches how the value is used and is easy to spot. I need to check that no other `adView` is in scope in these methods, such as a field or an outer local, so the new name doesn't shadow anything or fail to compile. Each declaration sits inside its own anonymous listener's `onAdLoaded`, so the six locals don't clash with each other. Whether `adView` collides with something in the enclosing methods still needs a look.

The edge cases are about keeping behaviour identical. The rename must cover both the declaration and the single `addView` use in each callback, or the code won't compile. The order stays as it is: render, log, hide views, `removeAllViews()`, `addView`. The try/catch stays around all of it, so a failed render still leaves the old container content in place. I'm not touching the "Native Ad" log tag or message.

This fits a wider naming cleanup in the same change. Other classes get similar fixes: `checkDictionary` becomes `checkDirectory`, `i` becomes `position` in listeners, `catimer` becomes `countDownTimer`, and `id_txt` and `cls` become `intent`. That work happens in other files and doesn't affect this one. The locals here are private to each callback, so nothing outside CommonAds refers to them and no other file needs to change for this rename.

A test can't observe a local's name, so the useful checks are behavioural. After a successful load, `BannerContainer` should hold exactly one child, the rendered view. Where the callback hides things, `banner`, `imgBLurbanner` or `llcustom` should be `GONE`. If `render` throws, the container's existing children should be unchanged. These checks probably need a mocked or stubbed native ad, so whether they are practical depends on the project's test setup. At minimum, the project must still compile with the new names in place.